The main tabs screen no longer builds against the reworked core APIs. The intent handler, app status and related managers now expose getter functions instead of properties. Internal intents are prepared through a different utility. The image-sharing path also sends messages with a different item type than before. Until the screen's call sites catch up, nothing compiles. The screen should build again and behave exactly as it does now: opening a chat, search, add-contact, scan (still skipped while a call is active) and sharing images into a chat must work unchanged.

Right now MainTabsActivity reads `appManager.intentHandler.addContactIntent` and `scanIntent` as properties. It tags the chat and search intents with `ProcessUtils.markInternal` before starting them. When an image share arrives, it casts `imgData` to `ArrayList<ImageItem>` before handing it to `vm.sendImageMsg`. The shared APIs have moved underneath it. The intent handler now has `getAddContactIntent()` and `getScanIntent()`. Internal intents should go through `IntentUtils.prepareIntent`. The send path works with `MessageVo` lists. The neighbouring Discover and MainTabVM code is being moved to the same getter style for app status and contact request status, so this file has to match.

I'm keeping every change to a straight rename at the call site. The extras, the `upload_contact_from` values chosen by `vm.currentPageIndex`, the `voip.isWorking()` guard in front of scan and the logging calls all stay as they are. I could add compatibility properties back on the intent handler, but that would split the codebase between two styles when the app status and contact request status calls elsewhere are being moved to getters. For intent preparation, I'm switching to the new utility rather than keeping `markInternal`. This way launches from this screen follow the common path. `ProcessUtils` is still imported, so I need to check whether anything else here uses it. If nothing does, the import can go. The same check applies to `ImageItem` once the cast changes.

The image cast is the risky edge. Generic types are erased at runtime, so `as ArrayList<MessageVo>` only checks that the object is an `ArrayList`. If whatever fills `imgData` still puts `ImageItem` objects in it, nothing fails at the cast. The failure comes later, inside `sendImageMsg`. I need to confirm that the sharing source now produces `MessageVo` items before I trust this. Otherwise I should convert the items explicitly instead.

Testing should pin down the behaviour. Sharing images into a chat should send them with no class-cast failure. The search menu should open the search screen and still log the click. The add-contact menu should carry the right `upload_contact_from` value for the message tab and for the discover tab. Scan should not open while a call is working, though the click still gets logged. Chat jumps from `liveJumpChat` should still arrive with `chat_item`.